The UI tests tap views in three different ways. Screens.tap resets the app's tap-throttle timestamp through reflection. BagTest sleeps 760 ms before clicking. Me.tap sleeps 800 ms before delegating. The app lets one tap through per 750 ms, so each helper has its own workaround, and the sleeps slow the suite with real wall-clock time. The suite should have one shared way to tap a view as a user would, reliably and without sleeping.

Right now ShopTest, HomeFeedTest and MenuTest call Screens.tap. That helper reaches into ViewExtKt by reflection, sets lastClickTime to zero, and then calls Start.tap. BagTest's private tap calls Thread.sleep(760) and then performClick. Me.tap calls Thread.sleep(800) and then Start.tap. All three exist for the same reason: the app's click guard drops any tap that comes within 750 ms of the previous one. The sleeps cost real time on every tap. The reflective reset breaks if the Kotlin file or field is renamed.

I want the cool-down handled in one place, Start.tap, so each caller just calls Start.tap. I could keep the reflection and move it into Start. Making Start.tap wait out the cool-down instead is probably cleaner, for example by advancing the clock the app reads rather than sleeping, but whether the guard reads that clock still needs a look. Once that is done, Screens.tap and its View and Field imports can go. BagTest's tap keeps its assertNotNull and settle calls but delegates to Start.tap, and its comment should say so. Me.tap disappears.

Most shop tests and feed tests assert on started(main) after a tap. Two taps in a row must both register, as in the promo-then-category tap, search-then-scanner and the fingerprint switch toggled twice, so the cool-down handling has to cover consecutive taps within one test. A test should pin down that the second of two back-to-back taps still opens its page.